In the file list grid, the date header rows are supposed to stretch across the full width, but they stay in a single column like ordinary items. The rows already try to mark headers as full width, but the setting never takes effect. Audio rows also show the raw size value after "Size" instead of a readable, formatted size. Header rows should span every column of the staggered grid, normal rows should not, and the size line should show the formatted size. This matters because the date grouping is hard to read, and raw byte counts mean little to users.

Right now FileListAdapter tries to control full-span rows in two places. In the view holder creation path, for both the audio and the image layouts, it reads the root view's layout params. If they are an instance of RecyclerLayoutParams, it sets fullSpan to false. In the bind path, when showHeader is true, it does the same check and sets fullSpan to true before showing the date text. The intent is clear: every row starts narrow, and header rows widen.

The problem is the type check. The params a RecyclerView hands out under a staggered grid are the layout manager's own StaggeredGridLayoutManager.LayoutParams. The project's RecyclerLayoutParams is probably not that class or a parent of it, so the instanceof test is almost certainly false every time. Both branches become silent no-ops, which matches the symptom: headers never span. I'll check this against how RecyclerLayoutParams is defined, but the fix is the same either way.

I considered two other routes. One is to make RecyclerLayoutParams fit into the real hierarchy. The other is to move span control into a span-size lookup on the layout manager. Neither fits. A span-size lookup belongs to GridLayoutManager, not the staggered grid. Keeping an extra wrapper type adds nothing over the framework class. So I will test for StaggeredGridLayoutManager.LayoutParams directly and call setFullSpan, keeping the existing pattern of false at creation and true for headers at bind time. The instanceof guard stays useful: if a screen uses a linear layout manager, the params are a different type and the code does nothing, which is correct. Setting the flag during bind, before layout, should be picked up on the next layout pass. I still need to confirm that nothing sets it after the view is already measured.

One edge case needs a look. The bind path only ever sets full span to true. It is worth checking what happens when a holder that was bound as a header is recycled for a non-header row. I'll look at that while I'm here rather than assume it resolves itself.

The size text is a separate but small issue. The audio row builds "Size " plus mediaItem.size, which prints the raw value. The item model appears to carry a formatted size string, so the row should use mediaItem.formattedSize, and the "Size " prefix stays.

The same RecyclerLayoutParams pattern appears in MediaListAdapter, DeviceInfoAdapter and DuplicateImagesAdapter, and SelectableListAdapter reads its layout params the same way but imports app.core.k1_2 rather than RecyclerLayoutParams. They all need the same swap, or their headers stay broken too. MediaListAdapter has the same raw size display. Once nothing references RecyclerLayoutParams, it may become removable; that needs a project-wide search. A test should pin down three things. First, in a staggered grid with more than one column, a row whose date differs from the previous row's date gets params with full span true. Second, a row with the same date as the previous row does not. Third, the audio size line shows the formatted size rather than the raw number.